When the change-email screen gets the shared event, it only records a screen-tracking hit with code 201 and does nothing for the user. It should send the user to login the way the password and confirm-email screens do, and use the Hilt-based fragment setup.

Right now ChangeEmailFragment extends BaseVmBindingFragment. Its onSharedEventReceived only calls screenTracker.trackScreen(201), so nothing moves the user anywhere. The related fragments are moving to Hilt-specific bases: ChangePasswordFragment's handler becomes viewModel.openLogin(201), and ConfirmEmailFragment's does the same. To match them, I'll base this fragment on ChangeEmailHiltFragment and route the event through EmailChangeViewModel.openLogin(201). I'm not calling screenTracker or a router from the fragment, because keeping navigation in the view model is the pattern the sibling screens are settling on.

This only works if ChangeEmailHiltFragment exists. It has to supply the layoutId and viewModel contracts and the onSharedEventReceived hook that BaseVmBindingFragment provided. EmailChangeViewModel also needs an openLogin(Int). I still need to check whether the old trackScreen call should now happen inside openLogin or somewhere else. A test should confirm that raising the shared event calls openLogin with 201 exactly once.